Tapping the ticket button on a today item crashes the app when no installed app can open the item's ticket URL. The tap should fail quietly and leave a log entry naming the link, so the user keeps their place in the app.

In onTicketButtonSelected I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, set its data from item.getTicketUrl(), and call _context.startActivity directly. The existing comment already notes the cause: when nothing resolves the URL, startActivity throws ActivityNotFoundException. Nothing catches that, so the app goes down.

I could check resolveActivity on the package manager before starting, but that can disagree with what startActivity really does, and it needs the right query setup. Wrapping startActivity and catching only ActivityNotFoundException is simpler, and it follows the approach I'm taking for the hotel URL intent elsewhere. I log with Log.e under TAG and include the URL so a bad link can be traced. Nothing is shown to the user. I still need to confirm that TAG is defined in this adapter. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that no exception escapes. A second case should check that a resolvable URL still launches.